The teacher homework screens set the text style of their red notice labels with a bare integer, 16973890. Nobody reading the code can tell which style that is, and a wrong or shifted number would go unnoticed. This affects the "explore-only homework" notes and the "no homeworks" message, plus similar labels on the single-homework screen. The code should say plainly which platform text appearance it uses. The labels should look exactly as they do today: large red text.

Right now `TeaHomeworksActivity` calls `setTextAppearance` with the raw literal 16973890 in five places: the four note TextViews (`note0` to `note3`) that carry the "can't submit homework by iCT" string, and the TextView `t` built when `noHomeworks` is true. `TeaHomeworkActivity` does the same for its `tempView` placeholder rows. The number looks like the ID of the platform's large text appearance, which is probably `android.R.style.TextAppearance_Large`. Referring to that constant by name makes the intent readable and lets the compiler supply the value, so what runs should not change. I'm choosing the framework constant over a local named int, because a local int would still hide where the value comes from. I'm also not adding a custom style in resources, since that could quietly change how the labels look.

Each call to `setTextAppearance` should stay ahead of its `setTextColor(Color.RED)`. That order keeps the red colour overriding whatever colour the appearance brings. The gravity and text settings stay as they are. Besides the two activities, I should search the whole project for any other uses of 16973890 and replace them the same way. To check the result, I'd confirm the named constant resolves to the same ID the literal had. Then a quick look at the notes and the empty-list messages should show they are still large and red.